Corner radii across the shared UI components are hardcoded as literal dp values, for example 8.dp on sheet surfaces, buttons, message boxes and cards. Spacing already comes from design tokens, but radius does not, so the corners can drift from the design system and cannot be changed in one place. Components should take their corner rounding from the design system's radius tokens, and the visual result should stay the same.

In this file, `ListOptionsSheet` builds its option surface with `RoundedCornerShape(8.dp)` twice: once for the shadow shape and once for the Surface shape. `TermsSheet` uses the same literal on its Surface. Both sit next to `Spacing.md.value` from the tokens package, so radius is the one styling value still written as a raw number. I plan to import `RadiusToken` from that tokens package and use `RadiusToken.RADIUS_MD.value` wherever 8.dp appears as a corner radius. The shadow and the surface must change together. If only one of them changes and the token ever differs from 8.dp, the shadow outline would stop matching the clipped surface. The elevation, tonalElevation and the shadow colors are not radius values, so they stay as they are.

The same sweep covers the large, medium and small buttons, `MessageBox`, `FmcDiscountCard`, and the top corners of `TextInputField`. That last one uses 4.dp and so maps to `RADIUS_SM`. I'm assuming RADIUS_MD is 8.dp and RADIUS_SM is 4.dp, and I still need to check that in the token definitions. If they hold, nothing should look different. A screenshot or preview comparison of these sheets before and after would pin that down.